The party screens cannot be built and inflated as things stand. The data-binding mapper for this module still pulls in binding mappers from about twenty modules that are not part of this app's build. The apply-mic dialog layout and the party tab fragment layout are also still bound to their old binding classes rather than the app's own ones. What is wanted is a mapper that depends only on modules that are actually built. Those two layouts should inflate into the app's binding classes, so the party feature compiles and its screens bind correctly at runtime.

Right now `collectDependencies` builds a list whose comment claims a capacity of 24 to match 24 mappers. It instantiates a `DataBinderMapperImpl` for every module it knows about: the base adapters, the gift api/common/download/effect/panel modules, the `com.core.*` family, the `com.quararo.*` modules, `com.live.*`, `com.member` and `com.member.common`, and `msg.msg_api` and `msg.msg_common`. Separately, the switch in the view lookup returns `PartyApplyMicDialogBinding` for the tag "layout/party_live_apply_mic_dialog_0". It returns `PartyTabFragmentBinding` for "layout/party_tab_fragment_0".

The dependency list is the root problem. Most of those mapper classes belong to modules that are not in this build, so a direct `new` on them cannot resolve. I could keep the full list and supply placeholder mappers for every missing module, or load them reflectively and skip the ones that fail. Both approaches keep references to code that will never ship here and hide the real shape of the app. Pruning the list to the five modules that are built is simpler and more honest: gift panel, core uikit, member, member common and msg api. I will size the list to 5 and rewrite the comment so it no longer claims 24.

For the two layouts, I will return `app.evbero.binding.PartyHandleMicBinding` and `app.evbero.binding.NorviTraRoomBinding`, fully qualified, inside the same tag checks. Those class names are unclear to me. I still need to confirm that both exist and expose a `(component, view)` constructor that matches the layout's views. The tag checks and the `IllegalArgumentException` messages for a wrong tag stay as they are.

One edge case concerns layouts whose bindings lived in the dropped modules. They probably now resolve to nothing through this mapper, so I need to check that no code path in the app still inflates them. The merged mapper in the other module also has to register `com.zaldanor.evbero.DataBinderMapperImpl` alongside the existing ones, or the new bindings will not be found.

A test should pin down several things. Inflating each of the two layouts with the correct tag yields an instance of the new binding class. A wrong tag still throws with the existing message. `collectDependencies` returns exactly the five expected mappers.